The personal event signup screen no longer compiles against the updated HTTP and dialog libraries. The loading dialog's show call was renamed, and the JSON callback is now generic. Bring the signup submission in line with the other event screens so the build works again and results arrive typed.

Right now the personal join screen calls getLoadingDialog().show("提交中") before submitting. It passes submitSignup a raw JsonHttpCallback whose onDataParsed takes an Object. The dialog API now uses showLoading, and JsonHttpCallback takes a type parameter, so the other event screens are moving to the same pattern. TeamJoinActivity becomes JsonHttpCallback<EventGroupSignupResult> calling submitSignup, and the detail and signup-result screens use showLoading. I'll parameterize the callback with EventGroupSignupResult so onDataParsed gets the typed result directly. Keeping the raw type would leave an override with an Object signature, which probably no longer matches the generic method.

I'll leave the cast to EventGroupSignupResult inside onDataParsed in place. It is now redundant but harmless, and this matches what TeamJoinActivity does. The rest of the flow stays untouched: postData, detaillist, and onSignupResult. A test should confirm that a successful submission reaches onSignupResult with the parsed result, and that the loading dialog still shows "提交中".